The PDF download screen saves the file through MediaStore but fills some of its metadata using image-specific column names. That makes a document-saving path read as if it concerned photos. The metadata should be described consistently as a generic file entry, with the saved result unchanged.

Right now the ContentValues for the PDF mix two column sources. DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH come from MediaStore.Files.FileColumns, while TITLE, DATE_ADDED and DATE_TAKEN come from MediaStore.Images.ImageColumns. Those last three are shared media columns that images inherit, so they should resolve to the same column names either way. The inserted row probably does not differ at all, but a reader sees image columns on an "application/pdf" insert and wonders whether it is deliberate. I am switching them to FileColumns so every key comes from one place. I am keeping the values as they are: the title is Pdf, DATE_ADDED is in seconds and DATE_TAKEN is in milliseconds.

DATE_TAKEN on the generic columns needs a recent API level. RELATIVE_PATH already has the same requirement, so this block is probably already guarded, but I will check the surrounding version check. This goes with a similar tidy-up in HomeFragment, where the fully qualified Task type becomes an import. A check should confirm that a saved PDF still appears under main_file with the same name, title and timestamps.